Click handling in our data-binding classes is spread across several helpers that do the same job under different names. Some classes call `BindingAdapters.setClickAction`, others `setSingleClick`, `ClickBindingAdapter.setOnClick`, `ClickAdapters`, `ClickBindings` or `ViewBindingAdapterHelper`. In ChatIconBinding the seven image and root click actions still go through `BindingAdapters`. We want every binding to attach click actions through the single shared view-extension entry point, so that click behaviour is defined in one place. This should make the older helper classes removable.

Today ChatIconBinding, when the dirty bits in 0x180 are set, passes each of its seven click actions (ivTwo through ivSix, ivChatIcon and llRoot) to `BindingAdapters.setClickAction`. Nothing is wrong in this one file taken alone. The problem is the codebase as a whole. Sibling bindings use a different helper for the same purpose, and a fix to click behaviour in one helper does not reach views wired through another. The other bindings are being moved to `ViewExtKt.setOnClickAction` from `app.extensions`, so this class should use it too.

The change is mechanical. I swap each `BindingAdapters.setClickAction` call for `ViewExtKt.setOnClickAction` with the same view and the same action field. I keep the dirty-flag guard as it is. I replace the `BindingAdapters` import with `ViewExtKt`.

I considered keeping `BindingAdapters` as a thin forwarder to the extension. I rejected that because it keeps two names alive. I prefer to call the extension directly, as the other bindings now do.

I still need to check a few things:
- whether `setOnClickAction` accepts the exact type of the `imageModel2OnClickActionFun*` fields;
- how it treats a null action, since a null model probably yields null here;
- whether the old adapter added any debounce that the new path must keep.

A test should bind a model, click each of the seven views and confirm the matching action fires once. It should then rebind with a null model and confirm no stale action remains.